The game code is full of bare magic numbers for the player count, the hole counts, the board dimensions and the stage status codes, such as 2, 6, 12, 900 and 4001. Readers can't tell what each number means, and changing one value risks missing copies elsewhere. These literals should be replaced with named, shared values.

In AGameViews, resetText, refreshClassementData and setTextDraw each loop `i < 2` over the players, with resetText indexing textHands and setTextDraw indexing textMessages. That 2 is the number of players, and it is written out as a literal. The same literal shows up in AGameRunner's setPlayers and setScores, next to hole counts 6 and 12 in getHole and status codes 2001/3001/4001. Game's board geometry has the same problem. I'll point everything at named constants on IGameRunner, such as NOMBRE_JOUEUR, so one definition controls the count. Introducing a local constant per class would just spread the duplication around.

Behaviour must not change. NOMBRE_JOUEUR has to equal 2, and the other constants must keep their current values (6, 12, 4, 900, 627 and so on). Otherwise array bounds break, because arrays like textHands and players are sized for two. ALevel also needs the IGameRunner import. A test should check that resetText and setTextDraw touch exactly both players' views, and that getHole still returns null outside 0–11.